The core PDF document class is named PdfDocument3. The "3" says nothing about what the class does, and readers of the viewer code cannot tell its role. Every use across the app, rendering and acroform code should refer to the class by a name that describes it as the document renderer.

BookmarksFragment keeps a static pdfDocument field of type PdfDocument3, shared by every instance and set only by the one-argument constructor. It imports that type from com.tf.thinkdroid.pdf.pdf. The same type appears in many places: worker threads such as AnnotWorker and PrefetchWorker, AnnotObjWriter, AnnotationStore, PageBlocker, the screens, and the document field on the render state. Renaming it to PdfDocumentRenderer is purely mechanical. Here the import and the static field's declared type change, and the field name and its behaviour stay the same.

I am not adding a subclass or an alias, because a leftover old name would keep the confusion alive. Every reference has to move together or the build breaks. That includes files I am not touching in this step, and probably the render state's document field, which ToolBase and RenderScreen read. Some parameter names, such as paramPdfDocument3 and pdfdocument3, still carry the old name, and I can tidy those later. The test is simply that everything compiles and that bookmarks still navigate as before.